The audio playback start test is flaky under Robolectric. After "Play" is clicked, the audio track can consume the whole episode in one go, so the session may reach its end before the test sees the started state. The test should pass whenever the episode actually played, not only when it is caught mid-playback.

Right now the test clicks "Play" and waits with awaitLifecycle for exactly LifecycleState.STARTED, then asserts it equals STARTED. Under Robolectric the audio track can take the whole clip at once, so the session can already be ENDED when the test looks, and the wait never sees STARTED. That is a timing artefact of the test environment, not a bug in playback. So I treat STARTED or ENDED both as "played": I wait for a state in that set and assert that the state returned is in it. The checks that follow stay as they are. The content is still video id "6421", and the stream type is still a PodcastEpisodeState whose episode reference is "detail-audio-1". This needs org.junit.Assert.assertTrue.

I could loosen the check to "anything but PREPARED", but that would also let error states through, so an explicit set is tighter. The live radio test has the same weakness at Stop. There I check player.playWhenReady instead of lifecycle states. The comment has to say why ENDED counts, so that nobody tightens it back later.